The app-update service verifies a downloaded APK's MD5 with app.common.FileMd5Utils. Other code is moving off the older app.common helpers onto shared utilities. The check should use the shared MD5 routine so the update flow stops depending on the old helper, with no change to verification behaviour.

AppUpdateService computes a file's MD5 in two places. The first is after a download reports success: if the file at filePath exists, it compares the hash to the expected md5 with TextUtils.equals and installs the APK through AppUpdateHelper.installApk on a match. The second is when a file already on disk has a length equal to updateTotalSize, where it logs the local and remote hashes. Both calls go through FileMd5Utils.getFileMd5. The related files are moving similar call sites off app.common helpers such as TimeUtils, so this one should follow. I'll swap the import for com.eltalix.astonmartin.EncryptUtil and call md5OfFile in both places. The comparison logic, logging and install path stay the same.

The risk is that the comparison uses TextUtils.equals, which is case-sensitive. If md5OfFile differs from the old helper in hex case, or in zero-padding of leading bytes, every update would quietly fall into the mismatch branch. I still need to check how md5OfFile formats its result, and what it returns on a read error, against what the server sends. A test should hash a known file and assert the exact lowercase 32-character string. It should also check that a matching file reaches installApk.